A few helpers in ServletUtils assign a value to a local and then immediately return or reinitialize it. Examples are the Integer-list parsing path and writeStringToWriter. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the list-parsing branch, ServletUtils parses the parameter string into a JSONArray. It passes that to JSONUtils.convertJSONArrayToIntegerList, stores the result in integerList, and returns it on the next line. In writeStringToWriter, the Reader in is declared as null and then assigned a BufferedReader wrapping a StringReader on the following line. Neither temporary does anything. The dead null initialization in particular suggests a try/finally pattern that isn't there. I'll return the conversion result directly and declare the reader with its initializer.

The same cleanup applies in JSONUtils, where a valuesArray local is returned immediately. It also applies in MasterdataProvider, where booleanVal is only used to pass attrVal.toString() along. Semantics don't change: the null-returning paths stay, and so does the buffer loop. The existing tests should still pass. A test that pins the Integer-list conversion, including skipped non-numeric elements, guards against accidental drift.